Paints across the drawing code are created with bare numeric flags, such as `new Paint(3)` in MediaView, its tile view and many drawables and panels, and `new Paint(1)` in one frame drawable. Readers can only learn what those numbers mean from nearby comments, and some call sites have no comment at all. Each constructor should state its flags by name, and rendering must stay exactly the same.

In MediaView, `drawLabel`, `measureTextHeight`, and the inner tile view's `p` and `t` fields all build their Paint or TextPaint with the literal 3. That value is `Paint.ANTI_ALIAS_FLAG` (1) ORed with `Paint.FILTER_BITMAP_FLAG` (2), and the comments elsewhere in the project already say as much. I'll replace each literal with the named OR expression. It is a compile-time constant with the same value, so text rendering and the measured heights should not change. I'm keeping the existing combination, not dropping FILTER_BITMAP_FLAG for the text-only paints, because that would change behaviour while claiming to be a readability cleanup. TextPaint's constructor takes the same flag bits, so the `Paint.` constants work for it too.

The same substitution goes into the other users: PlainDrawable, ScrollingTileDrawable, StoneDrawable, PlayPanelView, InquiryPanel, and the ScenePanel field and local paint. WoodGrainFrameDrawable's `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. The comments that explain "3" can stay, although they now partly restate the code. No test is strictly needed because the constants are identical. At most, a test could check that `measureTextHeight` returns the same value as before for a sample string.